After a successful rooted font install, the app is meant to show the "install completed" message and then reboot. Today the screen freezes for about 1.5 seconds and the message never really gets shown before the reboot. The message should appear and the screen should stay responsive until the reboot.

In the completion callback of the rooted install, the code calls enableView() and showMessage(), then calls Thread.sleep(1500) and then rebootSystem(). This callback probably runs on the UI thread, since the AsyncTask result is handled there. If so, the sleep blocks the looper. The message only gets queued, it never draws, and the reboot follows straight away. Catching the interrupt only cuts the wait short, so it doesn't help.

I plan to keep the 1.5 s delay but post rebootSystem() through a new Handler with postDelayed. That lets the UI thread return and draw the message first. Moving the sleep to a background thread would also free the UI, but the reboot would then start off the main thread for no reason. A Handler stays on the main looper, and a test can drive it. The error branch does not change. A Robolectric test should idle the main looper for 1500 ms after the message and check that the reboot happens only then.